When the card rejects the second GENERATE AC (TC request) with a non-9000 status, the payment transaction fails with an unhelpful error instead of the intended message naming the bad SW. The transaction should report the actual status word whenever the card refuses this step.

Right now, after `action.generateAC("40", cdol2Value)`, the code takes characters 10 to 25 of `response.getResponseStrData()` as the TC and stores it in `attributes` before it looks at `getResponseSw()`. When the card returns an error status, the response data is probably empty or short. Then `substring(10, 26)` throws a StringIndexOutOfBoundsException, and the ActionException with the SW never gets raised. Even if it doesn't throw, a garbage TC lands in the attributes.

The fix is to reorder. I check that `tcSW` equals "9000" first, throw the ActionException if it doesn't, and only then extract and store the TC. The happy path stays the same. I considered adding a length check, but it isn't needed here. What matters is that a failing status gets reported first. A good 9000 response that is too short would still throw, but that is a separate problem. A test should feed a non-9000 response with empty data and expect the ActionException that carries that SW, with no TC attribute set.